On the maintenance/4S store screen (and the special store screen), the left province menu does not refresh its highlighted row after province data loads. Separately, the delayed location start after permission is granted can still fire after the activity is gone. Both should behave correctly.

After the location permission is granted, the activity subscribes to Observable.interval(1, SECONDS).take(1) and calls maintenanceInfoViewModel.startLocation() on the computation scheduler. The returned Disposable is dropped, so if the user leaves within that second the callback still runs against a finished activity and its view model. The fix is to register the subscription with addDisposable, which BaseActivity probably clears when the activity is destroyed; that is worth confirming. I am keeping the timer itself, because only its lifetime is the problem, and this is the least intrusive change. SpeciallStoreActivity uses the same pattern and gets the same treatment.

In the province callback, the code sets leftAdapter.setSelectedPos(index) and scrolls lvLeftMenu, but then calls mAdapter.notifyDataSetChanged(). That redraws the wrong list, so the left menu keeps showing the old selection until something else refreshes it. The fix is to notify leftAdapter instead. A test should check that the left menu's selected row matches index after province data arrives, and that no location call happens if the activity finishes before the one-second delay ends.